The app module never registers the analytics tracker. Its Navigator binding sits commented out, waiting on analytics classes that were not yet in the build. So anything that looks up a Navigator, such as the analytics starter that publishes the shared logger at start-up, finds no definition. The tracker should be provided as a single again.

In AppModule the block that creates a BuildTypeDefinition and registers a Kind.Single BeanDefinition keyed on app.navigation2.Navigator is inside a comment. The comment says it is out of the build until analytics.FirebaseAnalyticsTracker and NoOpAnalyticsTracker exist. NoOpAnalyticsTracker now exists as a Navigator with empty onEvent, onMessage and onResult. BuildTypeDefinition is now typed Lambda<Object>. CoreModule now registers an AnalyticsStarter Startable that fetches Navigator from the scope. So the commented-out definition is now the only thing blocking it. I only need to uncomment it. It keeps the same kind, null qualifier, and options as the neighbouring singles. There is no reason to rewrite it as an inline lambda, because BuildTypeDefinition already chooses the tracker per build type.

I still need to check that the FirebaseAnalyticsTracker branch of BuildTypeDefinition compiles. The comment names both classes, and only the no-op one appears among the related changes. A test should start the Koin module set and resolve Navigator. It should confirm that one instance is shared and that the StartableRegistry can build AnalyticsStarter without a missing-definition error.